When an investment in a trust or fund (InversionFideicomisoFondo) is edited, it cannot be handled the way other editable model objects are. Its copy method has an odd name, crearCopiaEdicion_2, and the class does not take part in the edit-a-copy-then-apply contract. Editing it should follow the same contract as other editable objects, so that generic edit screens can work on it without special cases.

Right now InversionFideicomisoFondo has two plain methods. The first, crearCopiaEdicion_2, builds a new instance and copies monto, plazo and the other fields; the copy keeps the same owner. The second, actualizarInformacion, copies the edited values back. Its Javadoc says the class does not implement InformacionEditable, so neither method is an override. Because of that, code that works against InformacionEditable cannot use this object, and the unclear "_2" suffix leaves the method outside the expected contract. The interface InformacionEditable<T> asks for crearCopiaEdicion() and actualizarInformacion(T). The existing bodies already do what those methods need.

The smallest fix is to add InformacionEditable<InversionFideicomisoFondo> next to DetalleExportable and import it. Then I rename the copy method to crearCopiaEdicion, mark both methods @Override, and shorten the Javadoc so it only says the copy keeps the same owner. I prefer this over adding a delegating method beside the old name: it avoids two methods doing the same thing and lets the compiler check the signatures. Callers of crearCopiaEdicion_2 will probably need updating, and I still have to search the project for them. A test should check three things. The copy must carry monto, plazo and the same owner. It must be a separate instance. Applying actualizarInformacion with an edited copy must write the changed values back to the original.